Two problems in the add-new-credit-card screen. First, when the payment properties say auto-pay is off, "save for future use" still comes on by default, but it should start off. Second, when a saved address fills in the billing fields, its country's state is not shown. Users then have to re-pick a state that is already known.

During setup the fragment runs handleOthers, calculateMonthsAndDays and handleSaveSwitch, and it never looks at whether the payment properties allow auto-pay. So saving for future use stays at whatever default handleSaveSwitch leaves. I'll add a check right after handleSaveSwitch: if getPaymentProperties() is non-null and isAutoPay() is false, call setSaveForFutureUsage(false). Putting it last means it overrides that default. The null guard keeps things as they are when no properties are present.

When an address is loaded, the loop finds the country whose id equals selectedCountryId and calls setSelectedCountry. The comment above that match says selectedCountry deliberately stays the first country while only the id tracks the address. So I'd rather not go through setSelectedCountry. It probably also resets the state, which would explain the missing state. Instead I'll call handleStates(country) directly. Then, only when that country has a non-empty states list, I'll set txtState from address.getStateName(), using EMPTY_STRING when it's null, and set selectedStateId from address.getStateId(). Countries without states are left alone. A test should check both cases: the switch is off when auto-pay is false, and the state name and id are restored for a country that has states.